When fetching or saving stories for a channel, or the general story list, fails, the repository quietly returns the item as if nothing went wrong. Callers never learn about network or storage errors. Those failures should reach the caller so it can react or report them.

Both fetch paths in RepoNewsCenter end their chain with blockingSubscribe and an onNext-only consumer. With no error callback, RxJava sends any upstream or persistence error to the global RxJavaPlugins error handler instead of the calling thread. So the method falls through to return item, and only doFinally's setContentList(savedList) has run. One path calls persistChannelStories(channelId, refList); the other calls persistStories. In both, the caller cannot tell a good refresh from a failed one. I am switching both to blockingForEach. It still blocks and runs the consumer for each emission, but it rethrows errors on the caller's thread and disposes upstream if the consumer throws. Adding an onError lambda to blockingSubscribe would only log or swallow the error again.

The filter on empty results stays, so an empty response still completes normally with no persist call. doFinally still runs, so savedList is set even on error. Callers of these methods probably need a look to make sure they catch or propagate the new runtime exceptions. Tests should check three things: an upstream error makes the method throw, a failing persist makes it throw, and an empty list returns the item without persisting.